The fields in GameConfig have misleading names. The run's score is stored in a field called levelIndex, lives are in coinCount, and the "keep values when continuing a run" flag is named paused. Code like the gold-start reset in MenuClickListener reads as if it handled levels and coins. I want the fields renamed to say what they hold, so the code matches its behaviour.

In MenuClickListener, a level-select ID of 1000 or above clears GameConfig.paused, and the comment says a later gold start then resets "coins". In the gold start, when paused is false, the code zeroes levelIndex, sets coinCount to 3 and zeroes ammoCount. HudPanel and Lunatic show what these fields really are. Lunatic prints levelIndex as "Score:", and loseLife decrements coinCount as lives. So the names are wrong, but the behaviour is right. The fix is a rename across the project: levelIndex becomes score, coinCount becomes lives, and paused becomes continuingRun. Because the old lives field actually holds remaining time, it has to become timeLeft first. Otherwise the names collide.

In this class, the logic stays exactly as it is. Only the identifiers and the comments change, and the comments should now say "lives" instead of "coins". Everything else that touches these fields also needs updating: HudPanel, Lunatic, LevelLoadingTest, and probably more files. I'm not taking the chance to rework the flag. The existing tests should still pass with the new names, and they should keep checking that the score equals the best score and that lives count down from 2 to 0.